In the selector 5 branch of `run()`, `this.b` is cast to `RewardAdFactory` twice in one expression, and the compiler probably flags the second cast as redundant. The branch should read cleanly with a single cast and behave exactly as it does today.

Right now selector 5 casts `this.b` to `RewardAdFactory` to call `launch`. It then casts `this.b` again when building the `RewardAdLaunchTask`. The first cast is non-null, so if `b` is null or the wrong type it already throws before the task is built. Once that cast succeeds, Kotlin smart-casts `this.b` for the rest of the expression. That only holds if `b` is a stable read-only property, which it probably is. I need to confirm that it is a `val` and not open or custom-gettered, or the build will fail. Dropping the second cast is the smallest fix. Binding a local first would also work, but it restructures a one-line branch for no gain.

The casts of `c` to `Activity` and `d` to `List<*>` stay as they are. The comment saying `b`, `c` and `d` must all be set still holds. A test should run selector 5 with a valid factory, activity and list, and check that the same factory instance is passed into the launch task. It should also check that a null `b` still throws.